When a sales invoice is written, its service and product item rows are stored without an ID. The other invoice screens, such as edit and cancel, probably need to find each item by its ID, so an invoice written here may not be edited or reverted cleanly. Every item row saved by the invoice writer should get a proper, unique ID, taken the same way the rest of the application assigns IDs to these item tables.

Right now the writer loops over the submitted items. For a service it inserts into `servicesitems` with InvoiceID, ServiceID, Note, Qty, UnitPrice, UnitPriceA and ItemDiscount. For a product it inserts into `productsitems` with WHApproved, InvoiceID, StockID and the price and cost columns. Neither insert supplies `ID`, so the row relies on whatever the column default is. If these tables take their IDs from the per-table sequence and not from auto-increment, which I think is likely, the rows come out with no usable ID or the insert fails. The edit and cancel work that the new P12 sales tests cover would then have nothing stable to point at.

I'll give both inserts an explicit `ID` taken from seq_next_val with the table name, inside the same statement, so each loop iteration draws a fresh value. I'm not computing MAX(ID)+1 in Java, because two invoices written at once could get the same value. I'm also not changing the columns to auto-increment, because the sequence is probably shared with other code that writes these tables. The bound parameters stay exactly as they are, and only the column list and VALUES clause change. I still need to check whether the edit path writes item rows the same way, because it would need the same fix. The test should write an invoice with a product and a service, edit it, and confirm that totals, stock and balance come out right.